The connection manager no longer builds against the rest of the library. The Bluetooth service and the platform callback now look for a manager named DfuConnectionManager with plain `appContext` and `debugMode` properties, and the shared model types have moved to the `app.button` package. On top of that, when the service binds, the manager creates a fresh BluetoothLeService object instead of using the one Android actually bound, so it talks to a service instance the system isn't running. Please bring the manager in line with the current service, callback and model APIs, work with the real bound service, and have DFU progress reported from construction onward.

Right now the class is still called DeviceManager, and its model types come from an old `model` package. BluetoothLeService's `onCreate` already reads `DfuConnectionManager.appContext` and `DfuConnectionManager.debugMode`, and `showNotification` reads `DfuConnectionManager.debugMode`. BluetoothPlatform and the other pieces import ConnectionState and SignalInfo from `app.button`. So I rename the class to DfuConnectionManager and update the `init` block, where the companion's `mode`, `notifyTitle` and `debugMode` are assigned, along with the type of `instance`. I point the imports at `app.button`. The progress enum there is called UpdateStep, and I import it under the alias ProgressStage so the code that uses that name keeps working. The companion's `logger` becomes `logSink`, and `setLogger` keeps its name but writes to the new field.

The real defect is in `onServiceConnected`. It calls `BluetoothLeService().initialize(context)`, which builds a plain object next to the service that was just bound. That object never gets its own `onCreate`, and it is not the instance the system manages. BluetoothLeService's LocalBinder now exposes `getService()`, so I cast the incoming binder to LocalBinder and call `initialize` on the bound instance. I could have kept constructing a new object and pushed state into it from outside, but that would keep two objects, and only one of them would be live. The comment about `bluetoothService` and `callback` being set together in the same step still holds. The connect job polls for the service to become non-null, so the ordering does not change.

Several callback and service calls have new names. On the platform callback, `cancelWork` becomes `cancelReconnect`, `disconnect` becomes `disconnect2`, and `getStatus()` becomes a `status` property, which affects `refreshConnectState`. On the service, `connect` becomes `connect2`, and `close` gives way to `disconnect`. The companion's `setState(0)` is replaced by `setConnected(false)`, which matches how BluetoothPlatform now reports connection through `setConnected` and `setStateConnected`. In `onBluetoothOff` there is no longer a `disconnectWithState(code)` to call, so I call `disconnect()`. The new state still reaches listeners through `connectionStateHolder.onConnectChange(connectState)`, which stays. The service itself just no longer receives the code. As the comment says, that path still leaves the service bound.

For DFU progress, I register `dfuListener` with DfuServiceListenerHelper in `init`, so events delivered before the first update call are not lost. I still need to check that `dfuListener` is initialised before the `init` block runs. Kotlin runs property initialisers and `init` blocks in declaration order, so if the listener is declared below `init`, registration would pass null. I also need to check where it gets unregistered. Every new manager registers again, and `instance` is overwritten each time.

In `cleanup`, I keep the existing order. It cancels the job and the holder, stops reconnecting and disconnects the callback, resets retry, then disconnects the service and marks it not connected, clears prefs unless retrying, and unbinds while guarding against IllegalArgumentException. The remaining callers of the old class name and of `logger` elsewhere in the project probably need the same rename. The compiler will flag them.

A test should check three things. First, after binding, `bluetoothService` is the same object the LocalBinder returns. Second, `cleanup` leaves the companion reporting disconnected and `bluetoothService` null. Third, `onBluetoothOff` pushes the given state to listeners while the service connection stays bound, so a later connect can reuse it.